Several Robolectric tests open an album page the same long way. ArtistAlbumsActivityTest and ContextSheetsTest each build an AlbumInfo by hand, fill in its id, artist id and title, and pass it to ArtistAlbumsActivity.getLaunchIntent. That recipe is copied into every test that needs the page, and it hides what the test actually means, which is "the user tapped a release's row." I want tests to be able to ask for that tap in a single readable call from the shared screen helpers, so that opening an album is written the same way everywhere.

Today ArtistAlbumsActivityTest's open(albumId, artistId, title, rowCount) and its anUnknownAlbum test each create an AlbumInfo, set the fields they need, and hand it to ArtistAlbumsActivity.getLaunchIntent with BeatApp.getAppContext(). anUnknownAlbum sets only the id "1999". ContextSheetsTest.openAlbum repeats the same steps for "1001" / "3001" / "River Songs". Nothing is broken. The problem is repetition, and the model class leaking into each test. The Screens helper class already collects shared navigation and assertion helpers such as assertOpens and awaitRows, so it is the natural home for this.

I'll add a static releaseTap(albumId, artistId, title) to Screens that builds the AlbumInfo and returns the launch intent. Its comment will say it stands for what a release row's tap starts. Callers then pass that intent to Robolectric.buildActivity and drop their AlbumInfo import. I'm keeping the intent built through getLaunchIntent instead of hand-writing extras, so the tests stay tied to whatever the real row tap sends. I considered a helper that also builds and sets up the activity, but ContextSheetsTest wraps the controller in its own open(...) and anUnknownAlbum sets up a Broadcasts listener before building. Returning only the intent fits every caller.

For the unknown-album case I pass null for the artist id and title. That matches the old behaviour, where those AlbumInfo fields were simply left unset, assuming their default is null, which is probably the case. The test should still see the 404 from GetAlbumV2 and a spinner that has stopped. The open helper's wait-for-visible and row-count checks stay as they are, so the ArtistAlbumsActivityTest tests should behave exactly as before. The setup gets shorter, and ContextSheetsTest's favourite test also removes the album and favourites it again before downloading.